When the stored checkbox filter for the NGMF status color panel (property T114) is empty, building the panel fails: charAt throws partway through and the panel never appears. An empty setting, as on a fresh configuration, should show every status checkbox checked. The TEC and NV6K panels need the same treatment.

Right now the NGMF panel reads T114 and, for each row, checks filter.charAt(index) against '1'. Rows and filter characters stay in step through index, so the string must hold at least 39 characters. An empty string makes the very first charAt throw StringIndexOutOfBoundsException, and construction aborts. Probably an unset property comes back as "" rather than null, so empty is the case that needs handling. I treat empty as "all checked" by replacing it with 39 '1' characters before the loop. That means the per-row logic and the index bookkeeping stay as they are, and I don't need a guard inside every row.

A short non-empty filter and a null one still throw, just as before, and I am leaving them alone. I'll reword the comment so it says an empty value checks every box. TEC (T115, nine rows) and NV6K (T116, eight rows) get the same default at their own lengths. A test should build the panel with T114 set to "" and assert that every checkbox is checked. It should also check that an explicit filter is still followed character by character.